Callers reach the shared empty-view lambda class in the ui common nodes package through the awkward name `EmptyViewKt$$ExternalSyntheticLambda0`. Kotlin files have to backtick it and alias it on import. We want one readable, directly importable name that every caller uses the same way.

Right now this Java delegate imports `EmptyViewKt$$ExternalSyntheticLambda0` and builds one inside `updateScope` with `changedFlags`, the constant 29, `this` and `content`. Kotlin callers across the features import the same class with backticks and an `as EmptyViewLambda` alias. The test file does this too. So most of the code already thinks of it as `EmptyViewLambda`. The real name is unclear and hard to read. Because it is a plain name, I think renaming the class itself to `EmptyViewLambda` is better than keeping the aliases everywhere. Each Java reference would still need the long name, since Java has no import aliasing.

The constructor arguments stay the same, so the restart-replay behaviour described in the comment holds. EmptyView's own call and every import site have to switch to the new name, and the test drops its alias import, probably because it now sits in the same package. The test should confirm the renamed class still dispatches on the discriminator values callers pass, such as 15 and 29.